When sharing an offline GIF from the share screen, the app saves the same file twice in a row before sharing it. This wastes time and storage I/O on every share. The GIF should be written once, then shared as it is today.

In the offline branch of the share flow, `Utility.saveOfflineGIF` is called twice back to back. Both calls pass the same source, `offlinePaths.get(viewPager.getCurrentItem())`, and the same name from `Utility.getOfflineFileName`. The comment above says this branch runs synchronously, so the first call has already written the file before the second one starts. The second call probably just writes the same bytes again to the same target. After that, a `File` is built under the external storage directory, in the app-name folder's `GIF` subfolder, and the existing `exists()` check looks at it.

The fix is to drop the duplicate call and keep one save. I am not adding a guard that skips the save when the file already exists. That would change behaviour for stale files, and the duplicate is plainly an accident. Nothing else needs to change, because the path built afterward and the `exists()` check stay as they are. A test should check that sharing an offline GIF calls `saveOfflineGIF` exactly once, and that the file then exists at the expected path.